The comment sheet's view names don't match the views they hold. A TextView is called addCommentImage, and the two reaction labels have names that are easy to mix up. Listeners could end up on the wrong view. Rename these views by what they are, and keep every control in the comment dialog working as before.

CommentDialog attaches four click listeners, each built with `this` and index 3. profileImage gets ProfileClickListener2, addCommentImage gets UsernameClickListener, setReactions gets OptionClickListener, and updateButton gets SubmitClickListener2. The shared comment sheet binding is renaming its fields: profileImage becomes userAvatar, addCommentImage becomes addCommentText, and the reaction fields become userReactionsText and setReactionsText. Under the old names this dialog no longer compiles, so its references have to follow. updateButton keeps its name and needs no change.

The reactions pair is the trap. Both are TextViews, so pointing the listener at the wrong one compiles but binds the wrong view. The constructor slot that was named setReactions now carries userReactionsText. That makes userReactionsText probably the view the option listener was on before. I still need to check the constructor's field assignments to confirm it.

Other screens using these bindings also move to new names. The sheets that share this layout probably need a look too. A test should click each of the four views and check that the same listener fires with index 3, especially for the reactions label.